When the over-scroll layout forwards a drag to its nested scrolling parent, the parent scrolls far too fast, because each move event passes on more than the finger actually moved. The parent is also never told when the gesture ends or is cancelled. Nested scrolling should track the finger exactly and finish cleanly when the touch ends.

In the move handling, the layout calls nestedScroll with dx and the negated dxDy. Judging by its name, dxDy is probably the total vertical distance since the drag began, and lastOffset the amount already forwarded. If so, sending the running total on every move makes the parent's offset grow much faster than the finger. I'll send only the part not yet sent, -(dxDy - lastOffset), so the parent sees a per-event delta. I still need to check that lastOffset is updated after each dispatch and reset when a new drag starts; otherwise the first move of the next gesture will be off.

The ACTION_CANCEL branch and the release branch, where startFlingIfNeed runs, clear the velocity tracker and reset mDragDirection, but neither ever ends the nested scroll. I'll call mNestedChild.stopNestedScroll() in both, next to the existing cleanup. A test should check that a steady drag moves the parent by the finger's distance, not by a growing total, and that the nested scroll has stopped after both a release and a cancel.